ComposableContent implements a project-local ComposeFunction2 and returns UnitValue.INSTANCE. Kotlin and Compose callers expect the standard two-argument function type and the shared Unit singleton. It should implement Kotlin's Function2 and return Unit.INSTANCE, so it interoperates directly and identity checks against Unit hold.

Today ComposableContent implements ComposeFunction2. Its invoke(Object, Object) casts the first argument to ComposeScope and reads the second as an int mask. It either does the composition work or calls composer.skipToGroupEnd(), then returns UnitValue.INSTANCE. Code that expects kotlin.jvm.functions.Function2 can't take this class without an adapter, and a returned value that isn't kotlin.Unit.INSTANCE fails identity checks. Sibling classes such as TextLabelFunction, SwitchInvoker and ParamMapper are moving to the kotlin.jvm types too, so I'm aligning this one instead of keeping a local alias interface or wrapping it.

The fix is to switch the implemented interface and @Override note to Function2, import kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The casting, the mask handling and the skip path stay as they are. ComposableContentTest should assert assertSame(Unit.INSTANCE, f.invoke(c, 0)) and keep checking the emitted ContentBody fields. I'd still need to check whether other callers compare against UnitValue.INSTANCE.